The graph API's core types have misleading names. The graph class is called `DebugFlags`, its node type is `Node2`, and its per-element data map is `EdgeSideMap`, even though that map is created for nodes too. Tests and callers read as if they were about something else. The types should carry names that say what they are, `Graph`, `Node` and `DataMap`, so the code is readable and easier to maintain.

This edits test uses the graph type under its old name throughout. It builds a `source` and a `target` as `DebugFlags`, creates nodes typed `Node2`, and reads back a kept node the same way. The behaviour is correct. The problem is only the names: `DebugFlags` tells a reader nothing about a graph that has `createNode`, `createEdge`, `nodeCount` and `edgeCount`. Since the types themselves are being renamed to `Graph` and `Node`, this test has to follow or it will no longer compile. The same goes for the other tests that use `EdgeSideMap`, which becomes `DataMap`.

I'm doing a straight rename and not adding aliases or deprecated subclasses under the old names. Keeping both would leave the confusing names reachable and double the vocabulary. In this file only the imports and declarations change. The copy, delete and redo logic, the `EditFactory` predicate that keeps index-0 nodes, and the expected counts all stay the same. That way the test still checks behaviour and not the rename. Other call sites across the project probably need the same treatment and still need a look. A clean compile plus unchanged assertions is the check that nothing shifted.